The field-mappings page of the Xray CSV importer still calls several collaborators by their old method names. These include the test-type lookup on the custom field value provider, the step custom-field bean builder, the custom-field validator, and the field manager's two project test-step field listings. Those services are getting clearer, consistent names across the plugin, so this page must move to the new names. Importing should work exactly as it does today: the same rules decide whether an issue can be updated, the same validation errors appear, and the same test-step fields are offered for mapping.

The page depends on four collaborators in ways that matter here. The update-issue check rejects an issue if it is not editable, belongs to another project, has another issue type, is not a MANUAL test according to `ravenCustomFieldValueProvider`, or lacks edit permission. The step-validation path asks `testCaseImporterCustomFieldValueBeansBuilder` for a multimap of step custom-field values. If that succeeds, it passes them to `customFieldBeanValidator`, and `removeRequiredWithEmptyValueFromInvalidCustomFields` then filters the result. Two other places list the project's TEST_STEP fields through `ravenFieldManager`. One calls `getCustomFields` to feed `applyMappings`. The other calls `getAllCustomFields`, keeps the enabled ones and fills `xrayStepCustomFields` keyed by untranslated name.

These services are being renamed together, and other callers move the same way. `getTestType` becomes `getTestKind` in the context providers and the steps-count field. The builder's own field lookup moves to `listProjectFields`. The step import action uses the new listing name too. So the job on this page is to follow the new names and leave the logic alone. The `TestType.MANUAL` comparison stays. The `OperationResult` failure branch stays. The filtering of invalid values stays. The enabled filter on the custom-field map stays. I don't want to rework any of that under a rename.

The one point that is more than spelling is that `getCustomFields` and `getAllCustomFields` both turn into `listProjectFields`. Their names suggest they may once have returned different sets, for example only enabled fields versus all fields. For the `xrayStepCustomFields` map this probably makes no difference, because the page filters on `getEnabled` itself. The `applyMappings` path has no such filter. I still need to check what `listProjectFields` returns, so that disabled step fields don't start reaching value mapping without anyone meaning them to. I also need to confirm that `validate` returns the invalid values, as `getInvalidValues` did, and does not return something inverted like the valid set or a boolean. The filtering step after it relies on that.

Any tests or mocks that stub the old method names on these collaborators need updating, or they will stop compiling. A test should cover these cases:
- An update issue whose test kind is not MANUAL is still treated as not updatable.
- A builder failure still adds its message as a page error.
- Only required fields with empty values produce error messages.
- `xrayStepCustomFields` holds only enabled TEST_STEP fields, mapped from untranslated name to display name.